The withdrawal screen keeps its request state in fields whose names do not say what they hold. The opt code sits in a field called "productId". The signed auth block sits in "resultData", and the built withdrawal info sits in "encryptedAmount". This makes the code hard to follow and easy to misuse. The fields should be named after the request values they actually carry, with behaviour left exactly as it is.

Right now prepareRequest sets productId to "42", the opt code named in the comment above it. It stores the output of RequestBuilder.buildWithdrawalInfo in encryptedAmount, although that value combines the amount, the account text and the security answer, not just an amount. It then passes that value into RequestBuilder.sign and stores the result of RequestBuilder.buildAuth in resultData. None of these names matches the role of the value. I rename them opt, info and auth to match the parameters the request carries. The fourth field, requestSignature, is never assigned in prepareRequest. It probably ends up holding the error text the handler shows, so I rename it errorMessage, but I still need to check how it is really used before settling on that.

This is only a rename, so the values and the order of the calls stay exactly the same. Everything else that reads these fields has to change with them. That probably means the code that sends the request and the WithdrawalHandler, which likely reads the error field through the activity, and possibly other files. A test should check that the outgoing request still carries opt "42" and the same info and auth values as before.